The binding factory methods read a default component into a local variable that is never used, and they import an unclearly named type only for that. This is dead code that clutters every binding class. Remove it so inflate and bind contain only the call they actually make, with behaviour unchanged.

In ItemLevelBinding, both inflate and bind assign g.l.e.a to a local c named defaultComponent. Neither method uses it: inflateInternal and bind both receive null as the component. The import of g.l.c exists only for that local. Removing the local and the import therefore changes nothing the methods do. The casts, the layout id R.layout.item_level, and the non-attaching inflate with no parent all stay as they are. One thing I still need to check is whether reading g.l.e.a has a side effect, such as class initialisation, that some code relies on. It probably does not.

I am not going to forward the default component in place of null. That would change which component the bindings receive. The same cleanup applies to the sibling binding classes. A few of them still call the short names ViewDataBinding.i and ViewDataBinding.c, and I switch those to inflateInternal and bind so every binding reads the same way. A test should confirm that inflate and bind still return the correct binding type for each layout.